The model factories in the healthxicheng model package take their repository manager as an unclear type, `k_2`, imported from `com.jess.arms.d`. The name says nothing about what the dependency is, and it does not match how the rest of the code talks about a repository manager. RealNameVerifyMethodModelFactory and its sibling factories should accept and hand out the framework's `IRepositoryManager` from `com.jess.arms.integration` instead. Their behaviour stays the same. The type, the field names and the class docs should then say what is being injected, so the code is readable and lines up with the framework it sits on.

RealNameVerifyMethodModelFactory keeps three providers: one typed `Provider<k_2>` named repositoryManagerProvider, plus providers for Gson and Application. Its constructor, `create`, and `provideInstance` all take that `Provider<k_2>`, and `newInstance(k_2)` passes the value straight into `new RealNameVerifyMethodModel(repositoryManager)`. The field and parameter names already say "repository manager", so the intent is clear. Only the type is the unclear `k_2`, and the class Javadoc repeats that name. Once the framework's `IRepositoryManager` is used, the type matches the names.

I want a straight type swap and not a wrapper or adapter. The factory only forwards the value, so there is nothing to adapt. The change touches the import, the field, the constructor, `create`, `newInstance`, the `provideInstance` signature, and the Javadoc sentence that names the type. The gson and application handling, and the comments about construction coming before field assignment, stay exactly as they are. This has to stay in step with the sibling factories: FeedbackListModelFactory, RealNameVerifyMethod2ModelFactory, MySubscriptionModelFactory and VerifyByNameAndIdModelFactory get the same substitution.

What still needs a look is everything the swap leans on. RealNameVerifyMethodModel's constructor must accept `IRepositoryManager`, and so must the base model class it probably extends. The MembersInjector and the generated component that call `create` must pass a matching provider. Any remaining reference to `com.jess.arms.d.k_2` elsewhere will break compilation, so I'll search for it. A test should check that `provideInstance` builds the model with the given repository manager and then sets the gson and application fields from their providers. It should also check that `newInstance` leaves those two fields unset.